The screens that send users to the login screen, including the newsletter preferences screen, rely on retyped string keys such as "ARG_IS_SESSION_EXPIRED", "RESULT_ISLOGGED" and "RESULT_USER" to talk to it. Some also use bare request numbers like 1024. A typo or a rename on either side breaks the login round trip silently. Every caller should use keys and codes that come from a single definition.

Right now the newsletter screen launches LoginActivity in two places when CustomerManager.isSessionValid() is false: once in the initial layout path and once after saving a preference. Both put the literal "ARG_IS_SESSION_EXPIRED". When the result comes back under REQUESTCODE_LOGIN, it reads "RESULT_ISLOGGED" and "RESULT_USER" as literals, saves the customer, and restarts the screen. Nothing checks that these strings match what LoginActivity writes and reads. The same literals are repeated in the purchases, gift certificates, address and deal option screens, so one drift on either side breaks the flow without any error.

I'm making LoginActivity own public constants for these keys, and the callers will reference LoginActivity.ARG_IS_SESSION_EXPIRED, RESULT_ISLOGGED and RESULT_USER. I prefer this to a shared constants class because the keys belong to the login contract and sit next to the code that uses them. In the same pass, DiscountActivity gets the same treatment for its argument keys. Screens that still switch on 1024 and 1025 move to REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN, and the comments that name those numbers are reworded. The constant values must stay exactly the old strings so behaviour does not change. Other screens that still use the literals probably need a look too. A test should launch login with the session-expired flag, return RESULT_OK with a logged-in customer, and check that the customer is saved and the screen restarts.